When saving a file fails partway through the copy, the output stream to the target file is never closed. Each failed save leaks a file handle and may leave the partial file held open. The stream should be closed whether the save succeeds or fails.

In `run()`, `FileOutputStream output` is declared inside the try block, so the `IOException` handler cannot reach it. If a read or write throws after the stream is opened, the handler only shows the `error_file_save` toast. The stream stays open until it is garbage collected, if ever. The fix is to declare `output` as null before the try and close it in a `finally`. I am not switching to try-with-resources. The stream is opened after the `isInsideFolder` check and before the progress-message setup, and a plain `finally` fits that structure without reshaping the method. `FileOperations.copyFile` has the same leak with its input and output streams, so it gets the same treatment.

There are three edge cases. A name rejected by `isInsideFolder` throws before the stream exists, so the null check must guard the close. The success path probably already closes the stream, and closing a `FileOutputStream` a second time does nothing, so the extra close is harmless. An `IOException` from the close itself is swallowed so that the toast stays the only error report. A test should force a write failure and check that the stream is closed afterwards. It should also check that a rejected name like "../x" still shows the toast without a `NullPointerException`.